When Business Central refuses a call, for example by rejecting the service's credentials, the customer endpoints misreport it. Updates say the customer is "not found" whatever the real status was, and list lookups try to parse the error body as data. They should pass through Business Central's real status and message, or at least the HTTP error code.

Right now `update` in CustomerComponent treats any non-200 answer from the initial GET as a missing record and returns NOT_FOUND with "entity not found". A 401 or 500 therefore shows up as a 404. `getValue` never checks the status at all. It parses `answer.body()` and reads "value", so an error body probably fails with an unhelpful parse exception or null handling. `errorMessage` assumes the body always deserialises into an ErrorResponse with an `error` field. An auth challenge with an empty or non-JSON body breaks that assumption.

I'll keep the "not found" wording only for a real 404. Otherwise I'll return `HttpStatus.valueOf(current.status())` with the message from Business Central. `getValue` gets a status guard that throws with that message. `errorMessage` will delegate to a shared null-safe helper on ErrorResponse that falls back to "HTTP error code" plus the status. Article and order components use the same helper and apply the same status filtering. A test should stand up a refusing server and check that the real status and message come through instead of a 404.